The YouTube search endpoint is declared with unclear single-letter annotations and types, so nobody can tell what it does or use it with the standard Retrofit 2 library the app is moving to. It should read as a plain Retrofit 2 GET with named query parameters, and send the same request as today.

Today `YoutubeApi.searchVideos` is marked with `@e.b.f(a = "youtube/v3/search?")` and returns `e.g<SearchResponse>`. Its five parameters carry `@t(a = ...)` for part, q, type, key and maxResults. What `e.b.f`, `e.g` and `t` mean is unclear from their names. The code that uses them is just as hard to read: `SearchRetrofitCallback` implements `e.j` with two overloads both named `a`, and it reads the response through `b()`, `a()` and `c()`. I'm moving the interface to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. Wrapping or renaming the current types would not help, because the rest of the Retrofit networking code is moving to retrofit2 as well.

I keep the path string, the five query names and the String type of maxResults exactly as they are, so the request does not change. Several other pieces have to change along with this. The callback becomes `Callback` with `onResponse` and `onFailure`. `SearchResultListener` and `SearchResponseHandler` have to take `Response`. `SuggestService` needs the same treatment. `YoutubeClient.retrofit` has to be a `retrofit2.Retrofit`, which probably still needs a look. A test against a mock server should check the path and every query parameter, including the trailing "?" in the path. It should also check that a successful body parses into `SearchResponse` and that an error body goes through `responseBodyConverter` to `onError`.